Starting a load balancer master for a cluster that has never had a failover master fails. Today the code clears the cluster's old master entry before writing the new one, and when there is no old entry that step throws instead of doing nothing. Bringing up a fresh cluster therefore breaks. Also, the load balancer scheduler reads which cluster an application server belongs to by querying the cluster-content table itself. That lookup belongs with the load balancer's business logic so the scheduler no longer carries raw table and column names.

In `initializeFailoverMaster`, I call `pdFailOverMaster.remove(appServerClusterId, false)` and then `create(newFailOverMaster(...))`. The remove probably raises `NoDataFoundException` when the cluster has no row yet, which is exactly the case for a brand-new cluster. The exception propagates, so the create never runs and the master is never recorded. I'll wrap only the remove in a catch for `NoDataFoundException` and treat it as "no master yet", then go on to create and log as before.

I'm not using a count-then-delete, or changing `remove` globally to tolerate a missing row. The first adds a query and a race window inside the committing transaction. The second would change behaviour for every other caller of `remove`. Catching that one exception type is narrow: any other `ServerArchipelException` still propagates as the method's `throws` clause says.

Separately, `ServerLoadBalancer` currently calls `HelperService.getFirstID("APPSERVERCLUSTERCONTENT", "APPSERVERCLUSTER_ID", "APPLICATIONSERVER_ID", appServerId)` inside a server session. I'll add a `@AbsTransactional` method on `LoadBalancerMgr` that does the same lookup and returns the cluster id. Its doc comment will say it gives -1 when the server is in no cluster, which is probably what `getFirstID` returns for no row; I should check that. The scheduler then calls this method, and its `HelperService` import goes away. The scheduler already treats a result of zero or less as "no cluster", so the -1 fits that check.

Tests should pin down three things. First, initializing a failover master on a cluster with no existing entry creates exactly one master row for it. Second, re-initializing replaces the previous entry. Third, the new lookup returns the right cluster id for a server in a cluster and -1 for a server in none.